Uploading an ordinary (common) video sends only the file details and an auth token to the upload-init request. The server therefore never learns the video's title, description, tag or category, and it needs those to create the video entry.

Right now the init request's query carries only the file and auth fields: id, uid, type, filename, size, access_token and api_key. That holds for every upload type. The upload URL is built from IP_UPLOAD plus this query. For a common video, the metadata the user typed (bean.title, bean.des, bean.tag, bean.categoryId) never leaves the device, so the server cannot set up the video record.

I'll append title, des, tag and categoryid to the query only when uploadType is UPLOAD_TYPE_COMMON_VIDEO. Nine-second clips and blog pictures are published by a separate request once the upload finishes, so they don't need these fields. I'll pass the strings through encode, as filename already is. categoryId goes in raw, like uid and size. I still need to check that encode copes with null, since title, des or tag may be empty. A test should confirm that a common-video init URL carries all four encoded parameters and that other types don't.